The active prepping session lookup ignores the day it is asked about. It returns prepped dates from any day for the store, so a stale session from an earlier day can look active. It should only consider items created within the given day's window.

Right now getActivePreppingSession takes startOfDay and endOfDay but never uses them. Its query selects distinct prepedAtDate values where prepedAtDate is not null, filtered only by storeNumber. So any item prepped on a past day counts, and the Maybe can emit an old session date. The fix is to narrow the query to rows whose createdDateLong falls BETWEEN the two bounds, which is the column the day window is probably meant for. That means binding three arguments instead of one. Start and end are bound as longs, in that order, before the nullable storeNumber, which keeps its null-or-string branch.

BETWEEN includes both bounds. So callers need to pass endOfDay as the last millisecond of the day, or as the next midnight if an item stamped exactly then should count. The DAO interface's @Query text probably needs the same condition so the two stay consistent, and I still need to check that. A test should insert items with prepedAtDate set on the current day and on a previous day for the same store. It should check that only the current day's date is emitted, that other stores are excluded, and that rows with createdDateLong exactly on each bound are included.